The app keeps the user's plain password in shared preferences after login, registration and Facebook sign-up, only so that the splash screen can decide whether someone is logged in. We want to stop keeping the password on the device. A returning user who has a stored session should still go straight to the main screen, and everyone else should go to login. Separately, launching the splash screen with notification extras such as "id" or "subtitle" but no notification payload or type should no longer crash the app.

Today the splash screen reads SP_USER_NAME and SP_PASSWORD from preferences. After the delay it sends the user to the main screen only when both values are non-null. The password is used for nothing else here. It is just a "logged in" marker. Once the login and register flows remove SP_PASSWORD instead of writing it, that check would always fail and every user would land on login. LoginActivity already stores the server's auth token under SP_AUTH_TOKEN, and other screens such as MemberDetailsActivity read it, so the token is the natural marker. I'll rename the field from password to authToken and check userName together with the token. I won't invent a separate "logged in" flag, because the token already means a session exists. The 2000 ms delay, the finish() call and the bundling of notificationData stay as they are.

A second problem is in the notification handling. notificationData is only created when a bundle or a "type" extra is present. The "id" and "subtitle" extras are still copied onto it without a null check, so an intent carrying only those extras throws a NullPointerException. I'll guard both copies with notificationData != null and update the comment to say the copy happens only if an object exists. A bare id with no type carries too little meaning to be worth building an object for.

Elsewhere, the login, register and Facebook paths switch to removing SP_PASSWORD. Tests should assert that no password is stored after each of those three flows. A splash test is still needed: with a user name and token stored it should open MainActivity, with only a user name it should open login, and intents that carry "id" or "subtitle" alone must not crash.